The goods purchase dialogs and the payment QR-code dialogs are full of explicit casts on `findViewById` results. One `Hawk.get("customerId")` read in the goods list item holder carries an explicit `(String)` cast as well. These casts add nothing, because the calls already return the type of the variable they are assigned to. The IDE and lint flag every one as redundant, which buries warnings that matter.

I want these screens cleaned up so the view lookups and the stored-value read read plainly and stop producing redundant-cast warnings. The dialogs must behave exactly as they do today.

In `GoodsListItemHolder`, `goodsBuysDiaog` inflates `dialog_xuanze`. The second dialog method inflates `dialog_xuanze_open`, and it fetches roughly a dozen views. Each lookup is written as `(TextView) view.findViewById(...)`, `(LinearLayout) view.findViewById(...)` and so on. The click handler reads the customer id with `(String) Hawk.get("customerId")` and then compares it to "-2" to decide whether to open the money-only dialog. The same casting style appears in `GoodsFItemHolder` and in the QR-code dialogs of `GoodsListActivity` and `GoodsFragment`.

The casts are a holdover from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the declaration. Hawk's `get` is probably generic in the same way, returning `T`, so assigning it to a `String` needs no cast. With both generic, every cast is redundant and gets flagged.

I'm choosing to just drop the casts and leave each declaration's type as the inference target. One alternative is to suppress the inspection, but that only hides the noise and leaves the clutter in place. Another is to move these dialogs to view binding, or to fields bound once. That would be a much larger change touching layouts and lifecycle, and it is not what's being asked for. Removing the casts keeps the variable names, order and surrounding logic untouched, so the edit is easy to check line by line.

The runtime behaviour should not change. With a generic method, the compiler still inserts the checked cast at the call site. If an ID ever resolved to a view of a different class, the failure would still be a `ClassCastException` at that same assignment. The `Hawk.get` read still yields the same object, and the "-2" comparison that picks `goodsBuysMoneyDiaog` stays exactly as it is. I need to make sure every declared type is concrete. A variable declared as `View` would still compile but would lose the specific type needed for calls like `setText` or `setImageResource`, so those calls would then fail to compile. In these methods each declaration already names the concrete widget class, so that risk doesn't arise here.

The same pattern has to be cleaned everywhere it appears, or the warnings just move around. That means both dialog builders in `GoodsFItemHolder`, the `dialog_code` builders in `GoodsListActivity` and `GoodsFragment` (including their separate `tv_close` lookups), and probably other screens in the project that I still need to look through. Lookups called on `inflate` rather than `view` in the fragment follow the same rule. Any lookup that assigns into a variable typed more loosely than the cast needs a look before I drop its cast.

There is no new logic to test, so what matters is that nothing shifts. The build must compile with no new errors and with the redundant-cast warnings gone from these files. A quick check should open the purchase dialog, the open-style dialog and the QR-code dialog. It should confirm the icon, name, count, price and points text fill in, the radio options respond, and the close controls dismiss. It should also confirm the customer id "-2" still routes to the money-only dialog regardless of goods type.